When called for a trading day before that day's 14:45 close, nextTradeDay skips ahead to the following trading day. Before the close it should return the same day, and from 14:45 on the next one, so that same-day actions are not pushed forward a day.

The existing test expects nextTradeDay(2017-12-04) to give 2017-12-05 with no control over the clock. So the method probably looks only at the calendar date and ignores the time of day. The 14:45 close already sets the boundary for getNextTradeDayEndTime, which returns 14:45 on the next trading day. nextTradeDay should use the same cutoff: if the given day is a trading day and the current time is still before that day's close, the day itself is the next trade day.

The boundary case is the one to pin down. In the test I fix "now" with TradeDate.mockTimeNow. At 14:44:00 on 2017-12-04 the result must be 2017-12-04, and at exactly 14:45:00 it must be 2017-12-05, so the close time itself counts as past the cutoff. The existing 2017-01-27 to 2017-02-03 holiday assertion still needs a look, because it now depends on whatever mocked or real time is in effect. Callers that assumed a strictly later day also need checking.